Hosts that show their own sign-in screens cannot tell whether a quick login is available. WPAPIAuthentication.isPasscodeEnabled and isBiometricEnabled always return false, even when the user has set up a passcode or biometric login for the branded organisation. They should report the real state so hosts can offer those sign-in options.

Right now both isPasscodeEnabled and isBiometricEnabled are hard-coded to return false. They never look at the branded organisation or at what the device has stored, so a host can never offer passcode or biometric sign-in. The needed pieces probably already exist: WebServer.getBrandedWebServer(context) gives the branded server, and DeviceStorage tracks passcode and biometric enrolment per org id. The login result's getErrorMessage is being wired to the branded server the same way, so I'll follow that pattern and not add a separate lookup path.

getBrandedWebServer can return null before the organisation is known, and in that case both methods must return false and not throw. I'll also check isSecondaryLoginDisabled on the server. If the organisation has turned off secondary login, old stored passcode or biometric flags should not make either method return true. Tests should cover four cases: no branded server gives false, secondary login disabled gives false even when the device flag is set, each method follows its own DeviceStorage flag for the server's org id, and the passcode and biometric results stay independent of each other.